Several fragments and activities call setVisibility with raw integers such as 0 and 8, and one passes a raw number as a color resource. Comments are needed to explain what the values mean. Readers should be able to see the intended visibility and resource directly, without decoding magic numbers.

Today BitplaceNearListener hides nearPelvatixLabel with setVisibility(8) when associatedPelvatixLayout has no children. Otherwise it shows the label with setVisibility(0). After the hideProgress call it makes scrollView visible with 0. A comment has to explain that 8 means GONE. The same pattern appears in the detail listeners, FeedDataListener and LiveArticleWebViewClient. GalleryWindowRunnable also passes 17170444 for the black color. The values are correct, but they are unreadable and easy to get wrong. I will use View.GONE and View.VISIBLE, import android.view.View in each file, and use android.R.color.black. The compiled behaviour stays identical.

I will drop the comments that only decoded the numbers, because the named constants now say it. I will keep the comments about control flow, such as the note that these calls run whether or not a location is known. The conditions stay exactly as they are, including the getChildCount() <= 0 check. Since nothing changes at runtime, a test only needs to confirm that the label is GONE with no rows and VISIBLE otherwise, and that scrollView ends up VISIBLE. Other files probably still need the same cleanup.